The terms-of-service dialog still depends on the old shared helpers: the previous analytics tracker, the old loading dialog, and the old application-instance accessor. Other screens in the coaching and payment area are moving to the newer common components, and this dialog needs to follow so the old helpers can eventually be retired. Screen tracking, the loading indicator while the terms page loads, and the localized "loading" text should behave as before. They should just go through the same shared building blocks the rest of the app now uses.

Right now TermsOfServiceDialog tracks its screen in onResume through Tracker.getInstance().newScreenView().setScreenName(...).send(). It holds a LoadingDialog that it creates in onActivityCreated, and it reads the application context and the "loading" string through H2Application.getInstance(). Sibling classes such as CoachingApplyCodeDialogFragment and the payment fragment are being moved to CustomProgressDialog and H2Application.requireInstance(). If this dialog stays on the old types, it keeps the old packages alive for no reason.

The swap is mostly one for one. I change the progress dialog field and its construction to CustomProgressDialog. It has to keep being built before setUpViews, because the page load started there calls TermsWebViewClient, and onPageStarted uses the dialog. setMessage and show appear to carry over unchanged, though I should confirm both exist on CustomProgressDialog with the same meaning. The apply-code dialog uses showDialog(false) rather than show, so the API is not identical. For tracking, Analytics.trackScreen takes the activity plus the screen name from termsType.getScreenName(). getActivity() can be null in odd lifecycles, so I need to check how trackScreen treats a null context. I use requireInstance() instead of getInstance() so that a missing application instance fails loudly rather than causing a null dereference later.

The guard in onPageStarted that skips showing when the activity is null or finishing stays as it is. Any dismiss calls elsewhere in the class also need to compile against the new type. A test should check three things: the screen view fires with the terms type's screen name on resume, the progress dialog shows with the loading text when a page starts, and nothing is shown once the activity is finishing.